The transaction result screen keeps its event-bus subscription in a general `disposable` field that the class does not declare itself, so other code probably shares it. The result listener could then be overwritten or left running, letting a later transaction-result event act on a destroyed screen. It should be stopped reliably on destroy without touching any other subscription.

Right now the fragment subscribes to `RxBus.listen(Any::class.java)` and stores the result in `disposable`. That field is not declared in this class, so it probably comes from `BaseFragment`. If the base class or other code also assigns to it, one subscription silently replaces the other. The replaced one is never disposed, so it leaks and may still fire on `TRANSACTION_RESULT` after `onDestroy`. `onDestroy` then disposes whatever the field holds at that moment, which may not be this listener. I'll give the fragment its own private `resultDisposable` so this screen's listener has one owner.

A `CompositeDisposable` would also work, but there is only one subscription here, so a single field is simpler. In `onDestroy` I can use a plain safe-call `dispose()`. Disposing an already disposed `Disposable` does nothing, so the null-and-`isDisposed` check adds nothing. I still need to confirm that `Disposable` is imported, and to check whether `BaseFragment` disposes `disposable` itself, because it will no longer reach this subscription. A test should show that after `onDestroy` a `TRANSACTION_RESULT` event neither finishes the screen nor navigates home.